The DAO type behind `moveResponseDao()` is called `AddressDao2`, which doesn't say what it stores. It should be renamed to something that describes move address responses, with every caller updated, so readers stop confusing it with `AddressDao` and the code stays easy to follow.

In EditDocumentActivity, the `moveResponseDao` field is declared as `AddressDao2` and filled from `AppApplication.getAppDatabase().moveResponseDao()`. `AddressDao` also exists, so the name `AddressDao2` hides what this DAO is for. I'm renaming the type to `MoveAddressResponseDao` because it matches the accessor name and the move-response role that the `folderId` comment describes. The other choice would be a typealias that keeps the old name around, but that leaves two names for one thing and doesn't clear up the confusion. In this activity the only changes are the import and the field's declared type. How the field is initialised stays as it is.

The rename isn't local. It touches the abstract `moveResponseDao()` and the `addressDao` accessors in AppDatabase, the generated AppDatabase_Impl field and override, the lateinits in AppApplication, the fields and accessors in DocumentsViewModel, AddDocumentsActivity, HomeActivity, MyProsFragment and GarvoViaTabActivity, and probably the DAO interface itself. Behaviour should not change. The main check is that the whole project compiles and the Room code generation still resolves the renamed interface.